The holiday fill-order fragment still imports utility and model classes under their old names and packages. It uses DebugLog, DateUtil, DensityUtil, PersonItem from the base bean package, and Contacer and OrderContactModel from the storage package. The shared libraries have moved to a consolidated set, and sibling screens such as the abroad fill-order, hotel search and web fragments are moving with them. This fragment has to compile against the new locations and work exactly as before. That means the same logging, the same weekday text, the same scroll-to-invalid-field offsets and the same play-people handling.

Right now HolidayFillOrderFragment logs the play-people event through DebugLog.log. It fills the weekday label with DateUtil.getWeekDay(visitDate) inside a try/catch that swallows any Throwable. In the validation path for wine-scene routes it computes scroll offsets from DensityUtil.getScreenHeight and DensityUtil.dpToPx(96). The imports also show that it already uses CollectionUtils and StringUtils from the foundation utils package. It also imports LogUtil from com.alsaria.util, alongside DebugLog.

The need comes from the libraries being renamed and relocated in this pass. DateUtil becomes DateUtils and DensityUtil becomes DisplayUtils, both in com.alsaria.android.foundation.utils. PersonItem moves to com.alsaria.android.foundation.bean. Contacer and OrderContactModel move into com.tellevio.android.model. The same swaps appear in the abroad fill-order fragment, the hotel index search fragment and the web fragment. Once the old names are gone, this file stops compiling, so it has to follow.

I am keeping this to a mechanical swap of imports and call sites rather than adding local wrappers or adapters that forward to the old names. Wrappers would keep two vocabularies alive, and they would drift from what the sibling files now use. DebugLog is a slightly different case. LogUtil is already imported here, so the play-people log call can go through LogUtil.log, and DebugLog drops out entirely. I also move the LogUtil import up to where DebugLog sat, so it is not imported twice. I have to trust that LogUtil.log takes a single string the way DebugLog.log did. The web fragment calls LogUtil.log with one string, which supports that.

For the weekday, both call sites keep their try/catch around DateUtils.getWeekDay. The comment already says an unparseable date leaves the weekday blank, and that tolerance should stay even if the new helper throws differently. For scrolling, DisplayUtils.getScreenHeight(getActivity()) and DisplayUtils.dpToPx(96) must return the same pixel values as before. Otherwise the field-centering arithmetic, which mixes getTop and getWidth, would shift. I will check that dpToPx still rounds the same way. The model classes are the main risk. PersonItem, Contacer and OrderContactModel flow through events like EventBusSavePlayPeople and across serialized bundles. Every producer and consumer has to agree on the new packages, or a cast or a Serializable lookup will fail at runtime rather than at compile time. That means the holiday activities and the event class probably need the same import change, and I still need to look at them.

Other holiday-related files will need the same treatment. At minimum, anything that builds EventBusSavePlayPeople or passes contact models into this fragment's arguments needs it. A project-wide search for the old class names should come back empty before I call this done.

A test should pin down a few things. The weekday text for a known date should be unchanged. A malformed date should still leave the label untouched without crashing. Posting an EventBusSavePlayPeople should still set playPeople and playPeopleFlag. A round trip of PersonItem and contact models through a Bundle should work with the relocated classes. A plain build of the module is the first gate.